The sequence list in the time-order input panel loses track of what it shows and what is selected. If "reverse values" is used while time mode is on and no times are known yet, the list goes blank and stays blank. Loading new inputs can leave an old selection in place that no longer matches the fresh list. After applying a pattern without auto-clear, the list selection can differ from the stored selection. The list and its selection should stay consistent through all three actions.

Right now reverseValuesAction calls sequenceList_.removeAll() as its first step. When isHaveTime() is true and knownTimes_ is empty, it then returns early, so addAllSequences() never runs and the user is left with an empty list even though the data did not change. I am moving the clear to just before addAllSequences(), so every early return leaves the list as it was. The reversing logic between those points does not depend on the list's contents, so the order does not matter there. setInputs already empties the list and resets subgroupMembers_, but selectedSequences_ keeps the previous selection. A later handleMultipleSelection(selectedSequences_) would then act on indices that belong to the old data. I am resetting it to null there.

In the pattern-apply path, the branch without auto-clear re-selects using a local `selected` but then calls handleMultipleSelection with outer.selectedSequences_. These two can differ, for example if the pattern changed the stored selection, so the visible list and the internal state disagree. Using outer.selectedSequences_ for both, with a null guard, keeps them in step. Tests should check three things: reverse with time mode on and no known times keeps the list filled; a selection does not survive new inputs; and after applying a pattern the list selection equals selectedSequences_.